In quick-add mode, removing a friend's chip can clear the wrong row's checkmark, or even crash. This happens when the chip was created on the full friend list and is removed while a search is showing, or the reverse, or after the search results have changed. Removing a chip should always clear the checkmark of that exact friend in whichever list shows them, so the visible selection matches the chips.

Right now `removeQuickFriend` takes the adapter position that was current when the chip was built. It uses that position to index `gameFriends` when searching, or `friendItems` when not, then calls `notifyItemChanged` on it. The comment already admits the position can point into the other list. That position may also be stale after a new query. So a chip made for cat on the full list, then removed while a search shows only bob, would index past the end of the one-entry search list. If the index falls outside the current list, it fails. The searching branch does unselect `friendItems` by id with `setSelected`, which shows the safer approach.

I'll drop the position parameter and look the friend up by `friend.id` in both lists through `setSelected`. Because I no longer know the row, I'll refresh the whole list with `notifyDataSetChanged` rather than a single item. That costs more, but the lists are small. Both callers, the chip's click listener and the other path around line 306, stop passing a position. A test should cover exactly that case: make cat's chip on the full list, search "bo", remove the chip. Bob must stay checked. After leaving the search, cat must be unchecked and only one chip may remain.